When the app is opened with shared data, that data gets handled more than once: again each time the main screen's content recomposes, and again when the activity is recreated with the same intent, for example after a rotation. Shared data should be handled exactly once per launch.

Inside the setContent block, MainActivity currently calls lifecycleScope.launch { handleSentData(intent) } straight from the composable body. That code runs on every recomposition, so each recomposition starts a new coroutine that handles the same intent again. On configuration changes the activity is recreated and keeps the same intent, so the data is handled again there too. I'll move the call into LaunchedEffect keyed on the intent, which runs once per intent for as long as it stays in the composition. I'll also require savedInstanceState == null, so a recreated activity skips it. The call stays inside setContent because navController has to be assigned before handleSentData passes it on, and LaunchedEffect keeps that ordering.

One catch is that the effect now runs in the composition's scope, not lifecycleScope. If the composition leaves, any work still running is cancelled, which I think is fine. New intents that arrive through onNewIntent probably go through a separate path, and I still need to check that. For tests, I want to confirm that shared data is handled once on launch, is not handled again after a forced recomposition, and is not handled again after a rotation.